When a player is in an online match, AppRoot should render the match through the shared game-screen entry point, the one other game rendering goes through. The match view should stay consistent with the rest of the app. Its exit behaviour must not change: leaving the match still returns the player to the menu.

Today AppRoot checks state in a fixed order. A local game goes to GameScreen. Otherwise a non-null match goes to OnlineMatchScreen from app.screens, which receives the match, accountVm, theme and an exit callback. Everything else falls through to the when over screen. The goal is to route the online match through gameScreen in app.shop, which the import path suggests. I would swap the import and the call and keep the same four arguments, including the callback that calls accountVm.leaveMatch() and then sets screen to Screen.Menu. A wrapper around the old composable would add a layer and would not give a single entry point.

I still need to confirm that gameScreen takes exactly those parameters in that order, and whether OnlineMatchScreen has any other callers before it is dropped. The branch order stays as it is: a local game still wins over a match. A test should check two things. With a non-null match, the new screen renders. Triggering exit should call leaveMatch and land on Screen.Menu.